On the favourites screen, if the server refuses a page (a value other than "1") or answers with an HTTP error, nothing happens. The loading indicator keeps spinning, scrolling never asks for more, and the user gets no explanation. A refused or failed page should stop the indicator, tell the user why, and let a later scroll try that page again.

Right now onResponse only does something when the response is successful and its value is "1". Any other outcome leaves aviFavourite showing and isLoading true. The pagination listener calls loadMoreItems only while isLoading and isLastPage are both false, so one refusal stops paging for good. currentPage has probably already been moved forward for the request, so a simple retry would skip that page.

I'll handle both missing outcomes. A successful response with a non-"1" value hides aviFavourite, clears isLoading, steps currentPage back only when it is above 1, and toasts the server's getMsg. An unsuccessful HTTP response does the same but toasts connection_error instead. It reads nothing from the body, which may be empty. I'm not setting isLastPage, because that would block paging for good, and a failure may be temporary. FAQsActivity gets the same treatment, so the two screens behave alike. I also need to update the listener comment.

Tests should check that a page-2 refusal leaves currentPage at 1 and isLoading false, with the message shown. A first-page refusal must keep currentPage at 1. An HTTP error should show connection_error. onFailure still needs a look to see whether it resets the same state.